The MainActivity test class ties itself to a separate document. Its class comment says it drives the activity "through the jobs of JOBS.md", and each group of tests opens with a numbered heading such as "Job 1: region choice at start" through "Job 8: exit dialog". These numbers and the file reference only make sense next to that document. If the document is renamed, reordered or dropped, the test file misleads readers. The tests should describe themselves: the class comment and the section headings should name each behaviour directly, with no outside reference and no numbering.

Right now MainActivityTest is a Robolectric test that launches the real MainActivity the way the manifest declares it. The class Javadoc says it goes "through the jobs of JOBS.md". The file is divided by line comments numbered Job 1 to Job 8. They cover region choice at start, the receiver page with fallback, the error screen and retry, the update check, starting the update, installing the download, the chat panel and the exit dialog. Only the comments point outward. The test methods, the helpers such as offerUpdate and downloaded, and the constants like RU stay as they are.

The trouble is that the comments couple the test file to an outside list and its ordering. A reader who opens only this class cannot tell what "Job 4" means without another document. Whenever that list changes, these comments go stale without anyone noticing. The descriptive part of each heading already says what the section covers, so the number and the file name add nothing here.

I see two options. One is to keep the numbers and update them whenever the document changes. The other is to move the descriptions into Javadoc on each test. The first keeps the fragile dependency. The second churns far more of the file than the problem calls for. The smallest fix is better: drop the "Job N:" prefix from each of the eight section comments, and reword the class comment to say it drives the activity "through each of its jobs". The word "jobs" stays as a general term, but it no longer names a file. I keep the remaining heading text as it is apart from capitalising its first letter, so the sections read the same as before.

Only comments change here, so there is no behaviour to pin down and no new test to write. The whole suite should still compile and pass unchanged. One thing still needs a look: whether any other file refers to these tests by job number or points readers to this class from that document. If it does, that reference probably needs updating as well.